The landing, reader-pages and reader-activity tests cannot run once the app plays the sample publication's audio through Android's media player, because Robolectric's simulated player has no details about those files. The tests should see playback behave much as on a device.

Each of these tests already sets up what a device would normally provide before the activity starts: it runs async tasks inline and creates Picasso's content provider. The audio path is probably new in the app code, and it probably fails under Robolectric because, as I understand it, `ShadowMediaPlayer` needs media info for each data source and errors on any source it does not know. I can register a single `setMediaInfoProvider` lambda that returns a `MediaInfo` of 1000 ms duration and 0 preparation delay. That covers any path, which is simpler than adding info for each sample file and keeping the list in step with the publication folder.

The same setup goes into `LandingActivityTest`, `ReaderPagesTest` and `TwixlReaderAndroidActivityTest`, placed before anything builds an activity. The provider is static, and Robolectric probably resets it between tests, which is why each setup sets it again. The tests should confirm that pages with audio still open normally.